When a PK view is refreshed with zero votes on both sides, the progress bars still appear if it was marked selected, while everything else falls back to the voting state. The bars should hide too. Separately, the styled attributes array is never recycled after reading.

Today refreshView sets positivePb and negativePb visibility from selected before it checks whether positiveNumber and negativeNumber are both 0. When they are, it forces selected to false, so the rest of the method draws the unvoted state with the cover backgrounds. The bars, though, were already made VISIBLE from the stale flag. The result is a mixed view: voting-state percentages with progress bars showing. The fix is to set bar visibility only after the reset, so everything reads the same final value of selected. I prefer this to repeating the zero-vote check inside the visibility expression, because keeping one reset point is simpler.

While in this class, I also recycle the TypedArray ta once the progress resources are read, since it is currently left unrecycled. A test should refresh a view with selected true and both counts 0, then assert both bars are GONE. It should also check that a selected view with non-zero counts still shows them.